On the fault detail screen, the periodic refresh of the car's position stops for good once the user leaves the screen and comes back. onPause drops the refresh and nothing restarts it. Also, every refresh adds a new car marker on top of the old ones, so the map fills with stale markers. After returning to the screen, refreshing should resume, and the map should show only the current position.

The setup code posts refreshTask on the handler with a 30000 ms delay, and the comment says onPause removes it. onResume calls refreshFailure(), which reloads the detail, but never re-posts the task. So after any pause the screen stops refreshing itself. I'll re-post it in onResume. Because the first onResume comes straight after setup, which has already posted the task, I'll call handler.removeCallbacks(refreshTask) first. That keeps the resume path from queuing a duplicate and stops two refreshes running at once. The initial post in setup can stay. The removal makes it harmless, so I only extend its comment to mention onResume.

For the map, the marker code builds MarkerOptions and calls baiduMap.addOverlay every time new data arrives, and it never removes the earlier overlay. I'll call baiduMap.clear() just before adding. That probably also drops any other overlays on this map, and that needs a check. A test should pause and resume the activity, confirm the refresh still fires, and check that only one marker is left after several refreshes.